The composable helpers in MerchantComposables type their composer parameter as je1, and a local modifier in statusBadge is typed as dl2. The same opaque names appear in the location picker, the badge helpers, AppUtils and the restart lambdas. These names hide what the values are, so the UI code is hard to read, review and extend. Every composable signature and local should use the readable Composer and Modifier types, with the same behaviour as today, so that new UI work can follow one consistent vocabulary across the codebase.

In this file, merchantSection, orderLineStatus, hoursRow and statusBadge each take a composer argument typed je1. Inside statusBadge, the result of Modifiers.materialize is held in a dl2 local. The bodies already call readable methods on these values: startRestartGroup, changedInstance, shouldExecute, startReusableNode and the inserting field. That tells me je1 is the composer type and dl2 is the modifier type, just under unclear names. Nothing about the logic needs to change. This is purely a type-naming cleanup: Composer for je1 and Modifier for dl2.

I could add a thin wrapper or alias type, but that adds a layer for no gain. I could also leave this file alone and rename only at new call sites, but that leaves mixed names in the same module. The signatures here are called across files: UpdateBlock's h casts its argument to the composer type before calling orderLineStatus and hoursRow, and SectionUpdate probably does the same for merchantSection. So the rename has to land together in the restart blocks, LocationPickerKt, Badges, PriceLabelRestart and AppUtils, or the casts and calls stop compiling.

Some names stay as they are. t23, sm1.b0 and similar odd names are out of scope for now. Their meaning is unclear to me, and renaming them would widen this change. The group keys such as 590492376 must stay untouched, and so must the dirty-bit arithmetic, for example the (dirty & 0x13) != 18 check in statusBadge, because recomposition skipping depends on them.

There is nothing behavioural to test beyond a successful build. A reasonable check is that the merchant section, hours row, order line status and status badge still compose and recompose as before, for example with a UI snapshot or a recomposition test. I still need to search the project for any remaining je1 or dl2 references, including reflective use or generated glue.